A daily history reply ("~HGRAPH") is pushed into the open history graph and the open price history table, whatever symbol those windows show. A reply requested by one window for another symbol therefore overwrites the other window's data. Each window should take only history for its own symbol.

Right now the ~HGRAPH case copies the fields after the tag into history, so history[0] is the symbol. On the event thread it finds "Graph - History" and "Price History" and, if either window exists, hands it the data. Nothing checks the symbol. Both windows request history while they are being built, and they can show different symbols, so whichever reply arrives last overwrites both. I'll keep the existing flow and add one condition per window: history[0] must match equalsIgnoreCase against that window's symbolField text, trimmed. That handles case and stray whitespace in what the user typed.

Doing the check inside the Runnable means it reads the field on the event thread, at the moment the update would be applied. A stale reply for a symbol the user has since replaced is dropped as well. I should confirm that both Dimension and PriceHistoryFrame expose a reachable symbolField.

The test should send a reply for a different symbol to an open history graph and assert that graph.bars is the same array object as before.